The text styling state class doesn't build against the Compose text APIs. It imports `TransformedText` from an unclear local package instead of the Compose input package. It also reads an `annotations` property on `AnnotatedString` when walking style ranges. This happens both when rebuilding the string around a cursor edit and when converting to HTML. Styled comment editing should compile and work against the real Compose `AnnotatedString` API. Bold, italic and similar span styles need to survive edits and export correctly.

Right now `TextStyleState` iterates `beforeCursor.annotations`, `afterCursor.annotations` and `annotatedString.annotations` to collect styled ranges. Each range is then used through `range.start`, `range.end` and, in `getHtmlText`, `it.item` as a `SpanStyle` grouping key. The map there is typed `HashMap<SpanStyle, List<IntRange>>`, so these ranges are clearly meant to carry `SpanStyle` items. In Compose that collection is `AnnotatedString.spanStyles`, a list of `Range<SpanStyle>`. Relying on a generic `annotations` accessor either fails to resolve or hands back ranges of the wrong item type. The `TransformedText` import from `unnamed` has the same problem: the Compose class lives in `androidx.compose.ui.text.input`, next to `TextFieldValue`, which is already imported from there.

The fix is to read `spanStyles` at all four iteration points in the cursor-edit paths plus the one in `getHtmlText`, and to point the import at the Compose package. I could switch to `getStringAnnotations`, but that returns `String` items tagged by name, not `SpanStyle`. That would break the `groupBy { it.item }` keyed by `SpanStyle` and the `addStyle(it.spanStyle, ...)` calls. So `spanStyles` is the natural fit. Paragraph styles are not collected this way. That is fine, because the code only ever deals in `SpanStyle`.

The existing `range.start != range.end` guard still skips zero-width spans and stays as it is. The `subSequence` calls keep the spans clipped and offset relative to each slice, so the `lastRangeStart` bookkeeping is unaffected. The `StateFactory2.mutableStateOf` import also looks unusual and probably needs a look. A test should type and delete around a bold range and check that the resulting `spanStyles` keep the expected offsets. It should also check that the HTML output wraps exactly the styled spans.